The adventure click listeners and several fragments still call unclear short-named members like `s0()` and use the type `i.l.b.p` in place of the standard AndroidX fragment API. That makes the code hard to read and fragile to maintain. They should use the standard, readable AndroidX calls and types, with unchanged behaviour.

Today `CancelAdventureClickListener.onClick` gets the hosting activity through `this.fragment.s0()` and stores it in a variable of type `i.l.b.p`. It then passes that to `DialogHelper.show` with the cancel confirmation text and the `CancelAdventureAction`. Judging by how it is used, `s0()` appears to behave like `requireActivity()`, returning a non-null hosting activity, so I replace it with `requireActivity()` and type the local as `androidx.fragment.app.FragmentActivity`, adding that import. The dialog text, the action and the null arguments stay exactly as they are.

The same swap has to happen consistently across the sibling code: `MarkFinishedClickListener`, `TurnOnLocationDialogFragment`, `ThingsFragment`, `PremiumVersionFragment` and `MapTypeDialog`. Mixing the unclear names and the AndroidX names would be confusing. I still need to check that `DialogHelper.show` accepts a `FragmentActivity`, or a `Context` supertype of it. A test should confirm that tapping cancel still shows the confirmation dialog and that the adventure is cancelled only on confirm. If the fragment is detached, `requireActivity()` throws `IllegalStateException`, which probably matches what happened before.